The roaming check in CheckRoamingAsyncTask still reaches into older entry points: a numbered variant of the location lookup, the engine's country manager accessor and its generic logger accessor. Other callers, such as the roaming detection service, the validation screen and the connectivity receiver, are moving to one consistent set of names on Common and Engine, and this task has to follow so the project builds against that single API. Roaming detection must behave exactly as it does now: same lookup, same country comparison, same callback results and the same log messages.

Today doInBackground starts an IP-based lookup through Common.fetchCurrentLocationDetails3, passing the app context, a response listener, an error listener and a trailing false, and returns without waiting. In the response path it reads the API country code, stores it with setIpApiCountryCode, and maps it to an ISO code through Engine.getInstance().getCountryManager().getIsoForCountryCode. The roaming computation then maps the fixed location's country code to an ISO code the same way and flags roaming when the number's countryIso differs from it, ignoring case. Every diagnostic goes through Engine.getInstance().getLogger(), always guarded by Engine.loggingEnabled.

The need is consistency. Sibling code is moving to one name per operation: RoamingDetectionService is dropping fetchCurrentLocationDetails4 in favour of fetchCurrentLocationDetails, ConnectivityReceiver is dropping addEngineEvent2 and getConfigReader, and both services log through getAppLogger. Why there were numbered variants such as 3 and 4 is unclear. What matters is that leaving this file on the old names keeps it tied to accessors the rest of the code is giving up. Once the old names are retired, the build breaks here.

I am going with a straight rename at each call site. The alternative the code hints at, keeping thin forwarding methods under the old names on Common and Engine, would leave two names for the same thing, which is the problem being fixed. It also would not help, since the other callers are already being moved. Nothing in the call structure changes: same arguments, same listeners, same callbacks.

The main edge case is the lookup signature. This task passes a fourth boolean argument, false, while RoamingDetectionService calls fetchCurrentLocationDetails with only the context and two listeners. I need to confirm that Common offers both forms under the one name, or one method where the flag has a default, and that the false here still means what it meant for the old variant. Otherwise the lookup could quietly change, for example in caching or blocking. Similarly, getCountryRepository().getIsoForCountryCode must return the same ISO strings for the same inputs as before. Both the API-based and the location-based roaming decisions depend on it, and the roaming flag comes from comparing countryIso with the looked-up ISO ignoring case. getAppLogger must still offer d and logEvent with the same meaning. The message texts themselves stay as they are.

Beyond this file, every other use of fetchCurrentLocationDetails3, getCountryManager and getLogger probably needs the same treatment before the old names can go. That still needs a look across the project, together with the other renames already under way in the validation, connectivity and service code. The error listener's path also calls callback.onRoamingChecked(false, false) before logging, and that order should stay untouched.

A test should pin the observable behaviour rather than the names. With a stubbed lookup response carrying a country code, and with no usable location, the callback should report roaming when the API ISO differs from the number's country and report no roaming otherwise, with the result values it gets today. With a location fix whose country maps to a different ISO, roaming with location should be detected, and a match that differs only in letter case should not count as roaming. An error response should produce onRoamingChecked(false, false). Finally, the stored IP API country code should equal the response's code in the success path.